In the BOM table, when editing is enabled, the last row shows no edit button, and a table with a single row gets no menu at all. Each of these rows is a real part, so users cannot edit it. Every row should get a working edit menu.

Right now getMenuView in BomTabViewNewAdapter returns null when isShowEdit is false or when getSize() is 1. For the last position it inflates bom_menu_new, makes tv_edit INVISIBLE and attaches no listeners. That special case assumes the last row is a total or summary row. This adapter adds no such row, so the last SubDesign is a normal part that loses its menu, and a single-part table loses its menu completely. I'll keep only the isShowEdit check and let every position, including the last and a lone one, go through the normal path that fetches getItem(pos) and wires up the menu.

I could keep the special case and make it depend on whether a total row exists. But if no total row is ever added, that branch is dead weight. Whether any subclass or caller appends a summary item to this adapter's data still needs a look. A test should check that with isShowEdit true, the last row and a single-row table both get a visible edit button with listeners. With isShowEdit false, it should check that every row still returns null.